The training-plan and plan-to-watch tests press rows, buttons and dialog controls by calling performClick directly. That does not act like a real tap, so the tests can pass through screens a user could not actually use. Every press in these flows should behave like a user's tap, handled the same way everywhere.

In PlanToWatchTest, the test opens the first plan's layout_root, then tvCreatePlan on TPDetailsActivity, then the CalendarPicker's btnConrim, and each press is a bare performClick. TrainingPlansTest does the same, and also presses the report row's parent, iv_train_setting, the popup's tvItem3 and the confirm dialog's tv_cancel and tv_save. performClick runs the listener no matter what state the view is in. I don't want it to stand in for a tap. I'd rather route every press through one helper on WatchScript, which PlanToWatchTest already uses for watch commands. Its exact checks still need a look, but it is probably the place to make a press act like a real tap, and then each call site doesn't need its own checks.

The change is mechanical. Each call site swaps performClick for the helper and passes the same view, including the cast parent view. TrainingPlansTest needs the WatchScript import. The assertions after each press stay as they are: the nextStarted intents, the null checks, isFinishing, and the watch writes starting with 88 01 5d 00. They should still pass, and that shows the helper keeps the flows working.